In the method that opens the chat screen in another app, the local ComponentName variable is misspelled "componetName", and the comment next to startActivity repeats the typo. The name should be spelled correctly so the code reads cleanly and can be searched reliably.

Right now gotoChatWindows builds a ComponentName pointing at the "com.easemob.chatuidemo" package, stores it in a local called componetName, passes it to intent.setComponent, and then calls startActivity. A trailing comment describes the launch using the same misspelled name. The typo has no effect on behaviour, but it makes the code look careless and throws off anyone searching for "componentName".

The fix is a pure rename to componentName. Because the variable is local to this one method, only its declaration, the setComponent call and the comment need to change, and no other file can refer to it. I'm leaving the package and activity strings, the bundle extras and the startActivity call exactly as they are, so the launch behaviour stays the same. Nothing here needs a new test. A successful compile plus a manual check that the chat screen still opens is enough.